Keyword strings read from the "keyoword" field get garbled when the server's default charset is not UTF-8. The keyword list should come out the same on every platform, so that non-ASCII keywords survive the round-trip and split correctly on commas.

Right now, in the ClassifierOperateProxy keyword handling, a non-blank keywordStr is re-encoded with getBytes(), which uses the platform default charset, and then decoded as UTF-8. On a JVM whose default is not UTF-8, any non-ASCII character is encoded in one charset and read back in another, so keywords come out mangled. The fix is to encode with StandardCharsets.UTF_8 so the two halves match. A no-argument decode would also match, but it would tie the result to the platform again, so I'm choosing the explicit UTF-8 form. Encoding and decoding with the same charset is close to a no-op. I'm keeping it anyway and only correcting the mismatch, because I don't want to change anything else here.

Splitting still uses split(",") on the result. So "a,b," still yields "a" and "b", parts are still not trimmed, and a blank value still gives an empty array. The comment needs updating to match. A test should use a keyword string with non-ASCII characters and check that they come back unchanged, ideally under a non-UTF-8 default charset.